Stream mappers across the app read two- and three-value results through a tuple type with unclear field names such as a_4 and b. These should use the standard Kotlin Pair and Triple, so values are read through getFirst/getSecond and mean the same everywhere.

This mapper receives a p2.k holding a list and a boolean. It reads them through the fields a_4 and b. It then emits a p2.o of the peripheral, whether the list contains "UNASSIGNED_ROOM_ID", and the boolean. Other mappers and consumers in the stream chain take and build the same tuple type, so the names are unclear in many places. I am moving to kotlin.Pair and kotlin.Triple throughout. Doing it one file at a time would break the casts wherever the producer and consumer disagree.

The logic here stays the same. Only the cast, the accessors (getFirst, getSecond) and the constructed type change. ClimateAlarmConsumer expects a p2.o, and it reads a_4, b and c, so whatever subscribes to this mapper's output probably needs the matching type. I still need to check that downstream code. Wherever these pairs are produced upstream, the producers have to emit kotlin.Pair too. Otherwise the cast fails at runtime with a ClassCastException. A test should feed a Pair holding a list with and without "UNASSIGNED_ROOM_ID", plus each boolean value. It should then check that the Triple has the peripheral first, the containment flag second, and the boolean third.